The forced-update gate's bookkeeping of which activity was already sent to the gate should be reset only when a published policy stops asking for the gate, not as a side effect of each redirect check. Otherwise redirects to the gate can be wrongly suppressed or repeated.

Today redirectToUpdateGate clears gateTracker.pendingGate whenever it finds that the current policy value does not require the gate, and then returns. That makes a read-only check also mutate tracker state. Because the method is probably called whenever a screen resumes, the reset depends on call timing rather than on the policy actually changing. The policy watch CoroutineBlock is the natural place for this. It sees every policy the manager publishes, so I have it clear pendingGate when gateRequired is false. It only calls redirectToUpdateGate for a live lastActivity when the gate is required. redirectToUpdateGate then just returns early, and its doc comment should say who clears the field.

The block now needs the application for gateTracker, so I read it from manager.application rather than passing it in. That means UpdatePolicyManager exposes application as a val and ActivityTracker's launch drops that constructor argument. The gate's own changes fit this: cancelling the install-permission prompt calls closeGate, which finishes, and the screen below is sent back on resume while the policy still requires it. A test should pin that cancelling the prompt closes the gate. I extend UpdatePolicyGateTest to cover this: with the install permission disabled it clicks update, waits for the prompt, switches the policy to resolved, clicks cancel and waits for gate::isFinishing.